The IM message dispatch code starts its coroutines through the unclear helpers `lj1.a` and `vk0.c()`/`vk0.b()`. A reader cannot tell which scope or thread is used. Message delivery to listeners should plainly use the standard kotlinx coroutine scope and dispatchers, so the threading is clear and easy to maintain.

In ChatRoomBatchTask, each parsed chat room message that is valid and comes from the current app account gets its own coroutine through `lj1.a.launch(vk0.c())`. Inside it, the room's `NimMessageListener` is looked up and logged. The same pair shows up in ImMessageBatchTask, IMImpl and NimBridge. There, `vk0.c()` sits where code must reach the main thread, and `vk0.b()` sits in `runOnWorker`, in the branch taken when the caller is on the main thread. So `vk0.c()` is probably the main dispatcher and `lj1.a` a process-wide scope. I will replace them with `GlobalScope.launch(Dispatchers.Main)` and `Dispatchers.IO`, and drop the two unnamed imports.

I am keeping a global, unscoped launch rather than adding a lifecycle-bound scope. This keeps the current behaviour: the listener is still looked up inside the launched block, so a room that has been removed gets nothing. The swap has to happen in every file together so the old helpers can go. A test should check that the listener callbacks and `logLTTextMsg` run on the main thread and that only messages passing both checks reach them.